The shared click dispatcher for several screens no longer lines up with the handlers it is supposed to reach. Deleting an attachment on the preorder screen, tapping an offer, the refill-balance button in the send-offer error dialog, and choosing a region or city are routed to helper entry points that do not match what the owning classes offer. The project probably fails to build, and these taps cannot reach their handlers. Each click kind should again invoke its owner's real handler, with behaviour unchanged.

MultiClickListener switches on a kind number and forwards the click to an owner object, passing an extra argument. For kinds 1, 6, 7 and 11 it calls static three-argument helpers on PreorderAfterLoginActivity, OffersAdapter, OrderFragment and GorodChooserAdapter, with the owner as the first argument. The real handlers in those classes, such as openDeleteAttachDialog, handleItemClick, onSendOfferRefillClick and onRegionClicked, are private instance methods. The static forms therefore point at nothing usable. I could add a static bridge in each class, but the handlers already have the right shape. Calling them directly on the cast owner is simpler, as long as the dispatcher can see them. So I widen their visibility. The adapter and fragment methods become public. The activity method becomes package-private, which only works if the listener sits in the same package, and I still need to check that. Kind 10 stays a static call on RegionChooserAdapter, but under the name forwardRegionClick. I still need to confirm that name in that adapter. FragmentClickListener gets the same treatment for its own kinds.

The casts and argument types stay as they are. For kind 7, the argument is still the AlertDialog that the handler cancels. The default branch is untouched. GorodChooserAdapter's handler still dereferences its listener unconditionally, so setOnChoseListener must already have been called. A test should pin down that each kind reaches the intended handler with the right argument. For kind 7, it should check that the dialog is cancelled. For kind 6, it should check that the offer at the holder's adapter position is what gets passed on.